The add/remove buttons for editable settings tables are built in more than one place. The URL-encoded body editor has its own button panel helper. I want one shared implementation across packages so the buttons act the same everywhere, including the Remove button, which should be enabled only when the selected rows can be removed.

SettingsTableEditor already builds the Add and Remove buttons for a JTable through a static createButtons(table, addHandler, insertIndex). It is package-private, so code outside gui.lib cannot use it. The URL-encoded body editor lives in a transaction editors package and relies on a separate button-panel helper instead. I want that editor to call SettingsTableEditor.createButtons(table, null, 0) directly, so createButtons has to become public. A null addHandler has to be acceptable there. That probably means AddRowAction just appends or inserts a plain row, and I still need to check that it copes with null.

The Remove button's enabled state belongs in a small listener class in gui.lib, which calls hasRemovableSelection. That method is private now, so I'm loosening it to package-private rather than public, because only this package needs it. Its unchecked cast to EditableTableModel still holds here, since callers pass such models. A test should check that Remove is disabled when nothing is selected or only non-removable rows are selected, and that its state is not updated while the selection is still adjusting.